When saving a drawn signature fails, for example because the PNG cannot be written to the signatures folder, the app behaves as if it succeeded. It still registers the path with the media store, which may be an empty or partial file, and it moves on to the next prompt as though a signature exists. The user should instead see that saving failed, be offered nothing further, and be left with no broken file and no gallery entry.

Today Save_Task in this activity gets pictureFile, opens a stream, scales signatureBitmap into final_bitmap and compresses it as PNG. It ignores the boolean that compress returns, and its IOException handler is empty. After the try block it always calls notifyMediaStoreScanner and returns null. onPostExecute then dismisses the dialog and carries on into the flow that shows or skips the goto_bk prompt. Whether the stream can't be opened or the encoder writes nothing, the rest of the flow behaves exactly as it does after a good save.

I'll make the task return a Boolean. I treat a false from compress like an exception by throwing an IOException after close, so both failures take one path. That path deletes pictureFile, which is harmless if the file was never created, and returns false before the media store is touched. A success returns true. In onPostExecute, after dismissing the progress dialog, a false shows the toast "Error while saving the signature" and returns early, so nothing is offered to the next screen. The form screen's Save_Task needs the same handling so both screens behave alike.

A test can force the failure by creating a plain file named Trasparent_Signatures where the folder should be. The stream open then probably throws. The test should check three things: the latest toast is that error text, the latest dialog is still the ProgressDialog (no follow-up prompt was shown), and no media_1 entry appears in the cache dir, which probably records media store inserts.